Across the fragments and activities built on the generic binding base classes, every access to a view still casts `binding` to its concrete binding type, even though the class already declares that type as its generic parameter. For example, `BaseCallFragment2` does this for `FragmentFakeRingConnectingBinding`, and the pattern recurs in `NearbyFragment` and other screens. The casts clutter every line, hide what each line actually does, and add needless noise whenever a binding type changes. The call screen and the related screens should reach their views through `binding` directly, with no change in behaviour.

In `BaseCallFragment2` I count fourteen places that write `((FragmentFakeRingConnectingBinding) binding)` before touching a view. They cover the ringing setup that shows `contentLayout` and animates `acceptButton`, the accept path that hides the buttons and starts `progressAnimation`, the delayed task that shows `rejectButton` again after 10000 ms, and `setButtonSize`. The class extends `BindingFragment<FragmentFakeRing…>`, so the field should already have the concrete binding type. The casts probably stem from the field once being declared as a raw or base binding type. If the base class exposes `binding` as the type parameter, every cast is redundant. I still need to confirm in `BindingFragment` and `BaseFragmentActivity` that the field is declared with the generic type and not as a raw `ViewDataBinding`.

The fix is simply to drop the casts and dereference `binding` directly. I could instead add a typed local or accessor in each method, but that keeps the duplication and adds a name for no gain. Since the generic parameter already carries the type, plain field access is the least surprising form.

Behaviour must not move at all. The `binding != null` check inside the 10-second runnable stays exactly as it is, because the binding can be cleared before that task runs. A null binding would throw on either form anyway, so dropping the cast changes nothing at runtime. The same holds for the null checks in `NearbyFragment.onDestroy` and `IntentPaymentActivity`. All the other logic stays as written: the button sizes of 77 and 64 passed to `setButtonSize`, the 12000 ms ring timeout, and the `ClickHandler`/`DialogClickListener` wiring.

The same pattern appears outside this class, so I clean it up wherever it occurs. `ClickHandler` reads `fragment_bcf2.binding.acceptButton`, and `CardSwitchAnimListener` reads through `this.fragment.binding`. `VideoActivity`, `IntentPaymentActivity` and `NearbyFragment` have the same casts. In `ClickHandler`, `CardSwitchAnimListener` and `VideoActivity`, the binding imports existed only for the casts and become unused once the casts go, so I remove them there. For code outside the class, such as a listener reading `fragment.binding`, the field's static type comes from the fragment's declared generic parameter. I should check that each of those fragment classes binds its parameter concretely, or the field accesses will not compile. Other files follow the same approach, and a project-wide search for the remaining casts is worthwhile.

No test exercises these casts directly, so the compiler is the first check: the build must succeed, which proves the field types resolve. After that, a smoke test should confirm the call flow still behaves the same. Ringing shows the accept button and its animation. Accepting hides both buttons, sets `statusText` to the connecting string and starts the progress animation. The reject button comes back after ten seconds, and the screen does not crash when it is destroyed before that. I would also check `setButtonSize` sizing and the nearby screen's location row toggling between GONE and VISIBLE.